The factory for the saved-translations use case types its history dependency as a provider of `FavoriteDao`. The parameter and the value it carries are meant to be the translation history DAO. That mismatch wires the wrong data source into `AccountDataCleaner`. It also keeps this factory out of step with the sibling use-case factories, which are being moved to the history DAO. The factory should take and pass along the translation history DAO type.

Right now `SavedTranslationsUseCaseFactory` holds `translationHistoryDao: Provider<FavoriteDao>` next to `favoriteDao: Provider<TranslationDao>`. The names and the types don't match: the one called history is typed as the favorites DAO. The same mismatch runs through `create` and `createUseCase`, and those feed `AccountDataCleaner`. The sibling factories are getting the same treatment: `SavedTranslationUseCaseFactory`, `ExpiredTranslationsCleanerFactory`, `SavedTranslationsUseCaseFactory2` and `SaveTranslationHistoryEntryUseCaseProvider`. Each one is switching its history parameter to `TranslationHistoryDao`. This file has to follow, or the graph won't line up. I'm only changing the type, not renaming parameters. The names already say what's intended, and renaming `favoriteDao` as well would mean more churn for no gain.

What else needs a look: the `AccountDataCleaner` constructor has to accept a `TranslationHistoryDao` as its first argument. The DI module providing these factories has to supply a `TranslationHistoryDao` provider. Any leftover `FavoriteDao` references should probably be checked too. The parameter order stays history DAO, then favorites, then dispatcher, so positional callers keep working.

A test should build the factory through `create` using fake providers. It should confirm that `get()` and `createUseCase` hand the history DAO instance to `AccountDataCleaner`, not the favorites one. It should also confirm that each `get()` call resolves the providers again.